Tapping a friend in the messages screen's contact list opens her profile, but the profile immediately starts a chat with her on its own. The user never gets to look at the profile first. The chat should open only when the user taps the profile's message button. The test that walks from the main screen into a chat should go through that button too.

In ContactInfoFragment, once the user is loaded, the code sets the avatar and the name and then directly calls DialogManager.getInstance().openChat(0L, user.uin). So just showing the profile starts ChatActivity. The fix is to move that call into a click listener on R.id.btn_friend_chat. This keeps openChat's arguments the same, so the chat still opens for the same user with no new wiring. I also considered keeping the auto-open and removing the button, but that would make the profile screen pointless.

The test theMainScreenLeadsThroughTheFriendListIntoAChat currently just calls Screens.started() and expects the next started activity to be the chat. Now it needs to wait on the started profile until "Olga" appears. Then it should drain any activities started so far and require that none has a component. A permission request might show up there as a component-less intent, which is harmless, but a ChatActivity start would fail the check. After that it clicks btn_friend_chat and checks that ChatActivity is next, with dialogId 3101. The comment on the test needs updating to describe the new path.